The pane's settings object is out of step with the code that uses it. The pane constructor and the frameset code read and write settings such as the popup-menu flag, the frame's name, whether it is a frame, and always-sizable frames, but the settings class has none of them, so the project does not build. The settings class should offer everything its callers use, under the names they use.

HTMLPaneProps now holds an older set of fields: font, charset, editable, enableImages, enableFrames, enablePlugins and underlineLinks. Yet HTMLPane's constructor assigns props.showPopupMenu. FrameSetElement passes cur.props.showPopupMenu to new windows, sets pane.props.isFrame and pane.props.name, and checks pane.props.alwaysSizableFrames for frameborder. None of these fields exist. I could rename every caller back to the old names, but the callers agree with one another and probably with other files too, so the settings class is the one to change. I rename font to defaultFont, charset to characterEncoding, editable to showPopupMenu, enableImages to loadImages, enableFrames to framesEnabled, enablePlugins to loadApplets and underlineLinks to highlight, and I keep their defaults.

I also add name, isFrame, alwaysSizableFrames, styleSheetsEnabled, backgroundEnabled, progressiveDisplay, renderWhileParsing, toolTips and errorHTML. The two content switches default to true. The rest default to false or null. Anything that still reads the old names needs a look. A test should check that a frame with no name attribute gets the empty string, that frameborder "0" or "no" behaves as before when alwaysSizableFrames is false, and that a pane built with the popup flag passes it on to its child frames.